The time zone label code keeps the UTC offset in a variable named `minutesOffset`, but `zone.getOffset` returns milliseconds and the code divides by 3600000 and 60000. The name misleads anyone reading or changing the formatting. Rename it so it says what it holds, without changing the label output.

The method takes `zone.getOffset` for the current time, which the comment above it says is in milliseconds with DST included. It stores that in `minutesOffset`, appends "+" or "-" (negating a negative value), appends the whole hours from dividing by 3600000, then takes the remainder and divides by 60000 to get minutes. The arithmetic is right, but the name says minutes, and it sits right next to a local that is really called `minutes`. Someone could easily "fix" the divisors to match the name. Renaming it to `offsetMillis` removes that trap. This is a naming cleanup like the ones in the shell and installer classes that go with it, so I leave the logic alone.

No behaviour changes, so the output for the comment's examples (19800000 → "+5:30", -10800000 → "-3", 0 → "(0)") must stay exactly as it is. If a test exists for this formatter, it should pin those three cases, including the zero case with no sign.